On the watch-stream screen, the speaking Lottie animation never gets its countdown started, so the pause-after-speaking behaviour does not happen. Also, when the fragment is destroyed, the gift, gift-show and follow-user timers keep running. They should stop with the fragment.

Inside the speaking-state handling, the fragment sets up speakingLottieCountDownTimer. Its finish logic pauses the lottieSpeaking animation through view!!. Nothing ever calls start on it, though, so the countdown never runs and the animation is never paused. The fix is to start the timer right after it is configured, in that same block. Because the timer is re-created and started each time speaking is signalled, I should check that any earlier instance gets cancelled, or overlapping countdowns could pile up. Its finish callback also uses view!!, which would crash if it fires after the view is gone. That needs a look.

The fragment has no onDestroy override today. So giftTimer, giftShowTimer and followUserTimer can tick after the fragment is gone and touch dead state. I am adding onDestroy to cancel all three before calling super. I could use onDestroyView instead, since the callbacks probably touch views. But these timers look like fragment-level fields, so onDestroy matches their lifetime. A test should confirm that the speaking animation pauses when the countdown ends, and that no timer callback runs after the fragment is destroyed.